The message handlers in the video screen dispatch on bare integers in `msg.arg1`: 0, 2, 5, 6, 7 and so on. The same number means different things depending on which handler receives it. For example, 7 is a timeout for one handler and a recording-UI reset for another. Senders spread across timers, worker threads and button callbacks have to match those numbers by hand. Readers can only learn what a code means from scattered comments. I want every sender and every case label to use a readable name for each code, with no change in behaviour.

Today there are three handlers, and each switches on `msg.arg1` with its own private numbering. `uiHandler` uses 0 for the periodic recording tick and 2 for ending playback of a recording. `messageHandler` uses 0 to 5 for add/remove outcomes, 7 for the request timeout and 8 for the signal-strength refresh. `btnHandler` uses 1 and 3 to 7 for showing the device list, the waiting dialog, toasts, the UI reset and the recording UI. The senders are timer tasks, the add/remove worker, the camera-switch code and `RefreshSignalTask`. They all write matching literals. Nothing ties a literal to its meaning, and the ranges overlap across handlers, so a 5 or 7 sent to the wrong handler would compile and quietly do the wrong thing.

The fix I want is purely a readability change: replace each literal with a named int constant at both the case labels and the send sites. I'll use the names that describe the intent, such as `UI_MSG_REFRESH_RECORD_COUNT`, the `ADD_REMOVE_RESULT_*` family, `MESSAGE_TYPE_TIMEOUT`, `MESSAGE_REFRESH_SIGNAL` and the `BUTTON_*` family. Since nothing else in this file gains definitions, these probably already exist on `UIControllerInterface` or elsewhere the activity can see. I still need to confirm that each one exists and holds exactly the value of the literal it replaces. An enum or separate `Message.what` values would be tidier, but that touches every sender's protocol. Reusing `arg1` with named ints keeps the message shape identical.

A few constraints follow from using them in `switch`. Each must be a compile-time constant, meaning `static final int` with a literal initialiser. Within one switch the values must be distinct. In `messageHandler` that applies to the add/remove family plus the timeout and signal codes. `ADD_REMOVE_RESULT_AUTHEN_FAIL` and `ADD_REMOVE_RESULT_FAIL_INT` must stay 3 and 4 even though their dialogs happen to show the same text. `ADD_REMOVE_RESULT_REFRESH_LIST_FAIL` replaces the 6 set when refreshing the list fails after a successful add or remove. No case exists for it, so it falls to the default branch, which per the existing comment shows a dialog. Its value must not collide with a handled case, or that outcome would change.

The catch blocks in the add/remove workers only assign a code when `msg.arg1 < 0`. That relies on the message starting negative, and on every named result being non-negative. The early `return` after a failed add or remove still goes through `finally`, which posts the message. That path is unaffected as long as `ADD_REMOVE_RESULT_FAIL` keeps value 5.

Several comments still talk in raw numbers: "codes 1 to 5", "operation 7", "arg1 4 and then 5", "5 shows the string in arg2". I'll leave their wording for now, but they will read oddly next to named constants and may be worth rephrasing later. I'll also check whether any other class posts to these handlers with literals. The numbering is likely shared through the interface, so a sender elsewhere would keep working but stay unreadable.

A test should pin down that each named constant equals the value it replaces. It should also check that each send site still reaches the same branch, covering both normal and edge paths. The recording tick should refresh and then end at a zero count. The add/remove flow should produce success, each exception mapping, the list-refresh failure reaching the default dialog, and the 10-second timeout restoring controls. The toast path should still read the string resource from `arg2`.